The radar chart on the evaluation result screen is configured through unreadable single-letter members and methods on the chart's axis and data-set objects, such as assigning `e`, `p` and `n` or calling `g`, `a`, `h0` and `i0`. Nobody can tell what each line sets, and the code cannot be checked against the charting library's documented API. The setup should read in terms of the library's named setters: text colour, text size, minimum space, axis minimum, offsets, centred labels, line colour, fill and value drawing. The chart must look and behave exactly as it does today.

In `EvaluationResultActivity` the radar setup is partly readable and partly not. Calls like `setWebAlpha`, `setValueFormatter` and `chart.setData` are named. The Y axis, the X axis and the `RadarDataSet` are configured through opaque members, for example `yAxis.e`, `chart.getYAxis().g(0)`, `xAxis.p = 10f`, `xAxis.n = true`, `radarDataSet.h0(...)` and `radarDataSet.A = true`. The adapter that draws the same kind of chart is getting the same treatment with `com.github.mikephil.charting` imports. Its old and new lines map the identical member names to `setTextColor`, `setAxisMinimum`, `setTextSize`, `setSpaceMin`, `setYOffset`, `setXOffset`, `setCenterAxisLabels` and `setEnabled`. I can follow that mapping here.

For the data set, I take `h0` to be `setColor`, `i0` to be `setFillColor`, `A` to be the draw-filled flag and `j` to be the draw-values flag. The usual MPAndroidChart order of calls, and the fact that both calls pass `app_color`, fit that reading. I'll still confirm against the library. I'm replacing each opaque access with its named setter rather than adding a wrapper or helper, because the goal is only readability and the same values must carry over: text size 9, space 10f, minimum 0, offsets 0, centred labels on, filled on, values off. In `AbilityTestAdapter` the named setters cover Y-axis visibility too. Here the block that hides the Y axis when all five scores are zero sits between my edits and stays as it is.

The imports for `YAxis` and `XAxis` must resolve to the named library classes. The activity already refers to those types by name, but its imports still need a look. A test, or a manual screenshot comparison, should pin down three things. The chart renders identically for mixed scores. The Y axis is hidden when every score is zero. The X labels for indices 0 to 4 still show the score and dimension name, and other indices stay empty.